Code that uses the backend and app enum types cannot write them qualified by their holder class, as in BackendEnum.NomineeStatus or EnumConstant.NomineeRelation, the way the new nominee record does. This file should accept both that qualified form and the short names it already uses, with no change in behaviour.

This file imports the nested types DocStatus, IdentityStatus and UserType directly, but not their holder classes BackendEnum and EnumConstant. It is not in the constant package, so a qualified reference such as BackendEnum.DocStatus or EnumConstant.UserType would not compile here today. The new NomineeDto declares its fields as EnumConstant.NomineeRelation and BackendEnum.NomineeStatus. I want this file, along with the other DTOs, preference helpers and activities that touch these enums, to be able to use that same qualified form.

I am importing the two holder classes next to the nested-type imports rather than replacing them. Replacing them would mean rewriting every short-name use in the file, and that adds risk for no gain. Both forms point to the same types, so there is no clash and nothing changes at runtime. If nothing here uses the qualified form yet, the new imports may show up as unused-import warnings, which is acceptable. There is nothing for a test to pin down beyond the module still compiling and the existing behaviour staying the same.